Request IDs in the app are bare integer literals such as 40, 28, 45, 27, 42 and 43. Each literal is written once where a request is sent and again where its response is matched. In the messages screen the send call and the two response handlers each repeat 40 on their own. Nothing ties those copies together, so a change in one place silently breaks the handling of that request. We want each request ID declared once, in a shared place, and used by name at both the send and the response ends.

Today MessageActivity sends "get_messages" through RequestUtil.get with the literal 40. onResponseSuccess then checks requestType == 40 before decoding the body, and onResponseError checks it again before calling messageAdapter.loadMoreFail(). The three 40s agree only because they happen to be typed the same. Other screens follow the same pattern and lean on comments like "45 must match the request code used in getGroupDetail" to keep them in step. I'm moving these into a shared Constants.RequestId holder and referring to RequestId.get_messages at all three sites. I could add a private constant per activity instead. That keeps each pair consistent, but it doesn't show which IDs are already taken across screens, and I probably want that visible to avoid reusing one where screens share a base class. The names are mixed: get_messages and use_invited_code are lowercase, while GET_GROUP_RANK and the like are upper case. I'll accept that inconsistency for now rather than fix it here.

Several things need to hold. The constants have to be compile-time final ints, because ScanActivity, MineGroupActivity and SettingActivity use them as switch case labels. The ID values should stay the same as the old literals, since any code still passing a raw number would otherwise stop matching. I can't yet confirm that for the ones I'm not touching, such as PersonActivityV2's case 2. SettingActivity needs RequestId.UPDATE_GROUP_SETTING to equal 11, and its sending site should change along with it. A test should pin down that the sent ID and the handled ID are the same for each request, and that loadMoreFail still runs on a get_messages error.